When invoice classification tags are edited in a child form, the parent page keeps showing the old tags until the user refreshes it manually. After a tag change, the parent should refresh its tags by itself so users see the current classification right away.

The service already handles invoice class data, for example joining class_id values from a JSONArray. Nothing in it tells the opening page that tags changed, so the parent view stays stale. A child form in this framework cannot easily call into its parent's plugin directly. The parent page probably already has, or will get, a progress bar control named probarupdateclass, and its onProgress handler can do the refresh. So the child only needs to start that bar on the parent and push the action with sendFormAction(parent). This is cleaner than closing the child with a return value, because the child may stay open.

Edge cases: the form may have no parent view, or the parent may not contain that control. In both cases the method should do nothing instead of throwing. The calling plugins and the parent's onProgress still need wiring. A test should check that the bar starts only when the parent and the control both exist.